The shared click dispatcher that routes taps by index to many screens, adapters and dialogs has fallen out of step with those targets. It still reaches for members and helpers they no longer expose, such as the adapter's month listener, the goods-match view model's expand state, the dialogs' cancel call, the banner fragment's click callback and several static click helpers. As a result the module will not build and those taps cannot do their job. Every branch should call what each target actually provides today, so behaviour stays the same as before.

The listener casts `target` according to `index` and then calls into that object. Several branches use names the targets no longer have. On `NewArrivalHistoryAdapter` it reads `monthItemClickListener`, but the other routers now read `onMonthItemClickListener`. On the banner fragment it calls `onBannerImageClick(mPos, savedPosition)`, while the sibling call sites now use `onImageClick(pos, imgUrl)`. The goods-match branch works through `context.viewModel.expandState`, `userToggled` and `switchView`. The dialogs are closed with `cancelDialog()`. Four activities are reached through static-style helpers that take the instance and the view as arguments. The cause is the same in every case: the targets' API moved on and this dispatcher did not follow. The other routers (`ClickRouter`, `FullGoodsBuyClickListener`, `CapaSetAction1`, `TargetObserver`) hit the same problem and already use the new names.

I will fix this by pointing each branch at the member the target exposes now. I will not add shims or aliases on the targets. Aliases would keep two names alive for one thing, and the sibling routers are already moving to the new names, so matching them keeps every caller consistent. For the goods-match toggle I go through `getMatchViewModel()`. I read `validCheckedData` there, set `isEditing = true`, set the status on `allGoodsStatusBtn` and post the new value. This follows the same pattern as `FullGoodsBuyClickListener`. A null or false value sets status 2 and posts true. A true value sets status 1 and posts false. The toggle logic itself stays unchanged.

Some branches change more than a name, and I need to check what they now mean. `ClassifyLevelOneSpuActivity` used to clear `selectedFilters` and then call `refreshData()`. It will now call `refresh()`, so I must confirm that `refresh()` resets the filters as well. If it does not, tapping there would keep stale filters. The tracker branch currently starts from `TrackerDataManager.loadSavedTrackers()`. I will switch it to `createData()`, which probably gives a fresh bean that gets the order id and is then uploaded, and I should check that nothing relied on data carried over from a saved bean. The refund action becomes `RefundRouter.openApplyRefund(2, itemsId)`. The payment-retry branch calls `checkOrderPaySuccessStatus()` directly and no longer passes the view. The two dialogs use the standard `dismiss()`.

`onDeductionClick`, `onEnterClick` and `onBindClick` become instance calls that take a non-null `View`, while `onClick` receives `View?`. I will pass `view!!`. The old helpers accepted a nullable view, so a null here now throws instead of being passed through. In practice Android always supplies the clicked view, but that is a real difference and I want it to be deliberate. The banner branch keeps its existing check: it starts video tracking when `mPos == 0` and `hasCoverVideo == 1`, and otherwise calls the image callback with `imgUrl` and then the fade transition.

The other routers already show the same kind of alignment. The one-key login helper's listener property is now `listener`. The product-service call reads `mSpuInfo`. The preview share uses the `shareInfo` property. Contexts come from `view.context`. `TargetObserver` becomes generic over the observed type. It also changes its designer API and request helper imports and the calls behind them, its app-bar and empty-view calls, and its no-data view, which it now hides by setting `visibility`. Any remaining compile errors will point to branches further down this file that I have not yet checked.

Tests should pin the behaviour at each index. Index 1 must invoke the adapter's month listener with null. Index 5 must flip the state correctly for null, false and true, set the right button status and leave `isEditing` true. Indexes 6 and 7 must dismiss their dialogs. Index 8 must call `onImageClick` with the position and URL, except for the first item with a cover video. The refund branch must open the apply-refund route with type 2 and the item id.